Several test classes that share the AppTest base repeat the same block of setup code to register a fake camera app that answers image-capture requests. Each copy has to be kept in step with the others, and they already differ in small ways. Tests that need a camera should get one the same way from the shared base, and the duplicate copies should go away.

Right now GroupJobsTest and QuestionJobsTest each build a ComponentName for a made-up camera activity, register it with the shadow package manager through addActivityIfNotPresent, and attach an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT through addIntentFilterForActivity. Each file also imports ComponentName, IntentFilter and MediaStore just for that. QuestionJobsTest repeats the block twice and goes through screen.getPackageManager(), while GroupJobsTest goes through the application's package manager. AppTest already provides the other half, the camera app that writes the picture to EXTRA_OUTPUT, so registering the camera belongs in AppTest as a static helper.

Inside the helper I'll use the application's package manager, because a helper with no arguments has no activity to ask. Those calls in QuestionJobsTest probably reach the same shadow, but I should check that. The two imports go into AppTest. The callers drop their copies and unused imports, and QuestionJobsTest can wrap the permission grant, the click and the dialog pick into one request helper of its own. The existing camera tests for groups and questions, run unchanged, are the check that the installed filter still resolves the capture intent.